View-ID lookups across the app's binding classes and popup code point at a `R.ViewIds` holder instead of the standard `R.id` resource class. Those binding classes include the WeChat login, agent web page, question photo, home ad dialog and lesson query word bindings. These references should resolve against the normal generated resource IDs, so the binding code and the popup builder build and find their views like any other Android layout code.

Right now each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a lookup fails, it breaks out of the `missingId` block with `id` still naming the view that was not found. `LessonQueryWordPopupBuilder` imports `R.ViewIds` and uses it directly for `findViewById` and `getText`. The resource IDs these layouts define live under `R.id`, so the fix is to point every lookup there. I could keep a `ViewIds` alias class, but that is a nonstandard indirection that has to stay in sync with the layouts. Using `R.id` directly is simpler and matches what the rest of Android expects.

The change is purely a rename of the reference. The lookup order, the casts (a view of the wrong type still throws `ClassCastException`) and the first-missing-wins reporting all stay as they are. In the popup builder the `R.ViewIds` import goes away, and the calls use the already-imported `R` as `R.id`. Other binding and source files probably reference `ViewIds` too, so I still need a project-wide search to find them. A test should pin that each binding's `bind` succeeds on its inflated layout, and that a missing view is reported under the expected `R.id` name.